The onboarding slides give no sense of progress or order. Tapping the arrow image jumps straight to the last slide, the same as tapping the skip title, so there is no way to step through the slides one at a time with a button. Nothing on screen shows which slide is current or how many there are. The spoken description only repeats the slide's title. The arrow should advance one slide and skip should go to the end. A row of dots should show the current slide, and it should read aloud as something like "Slide 2 of 4" so screen-reader users can follow along.

Today `onImageViewClicked` and `onTitleViewClicked` both call `viewPager.setCurrentItem(SLIDE_COUNT - 1)`, so the image and the title do the same thing. The page-change callback updates the slide number and sets the content description to `activity.getString(TITLES[position])`. That is the slide title, with no position and no count. The layout already has a `container` in the binding that the dots can go into. The test expects it to be a LinearLayout, but I still need to check its orientation in the layout file.

I want to make the image a "next" arrow by moving to `getCurrentItem() + 1`, and keep the title as "skip" to `SLIDE_COUNT - 1`. For the dots I could add drawables and views in XML, but the count is tied to `SLIDE_COUNT`. Building them in code makes them follow that constant. Each dot is an oval `GradientDrawable` of 8dp, scaled by display density, with half-size side margins. It is coloured with the shared selection colour. In `onPageSelected` I set the current dot's alpha to 1 and the others to 0.3. A tab-layout mediator would be the other choice, but the container approach needs no new dependency. The description moves to a formatted string resource, `onboarding_slide_dots_content_description`, filled with `position + 1` and `SLIDE_COUNT`. That string resource has to be added. The layout probably needs the container's contentDescription bound to the view model, and that needs checking.

For edge cases: the dots must exist before the callback is registered. Otherwise `getChildAt(i)` could return null on the first `onPageSelected`. So I add them before `registerOnPageChangeCallback`. On the last slide, "next" would ask for item `SLIDE_COUNT`. ViewPager2 should clamp that to the last item, but the arrow should be hidden there anyway. The flow test expects both the title and the arrow to be GONE on slide 3, so that visibility must stay in place. I'll also update the class comment to describe next, skip and the dots.

A test should start at the onboarding screen and click the fragment's own arrow. The pager should be on item 1, dot 1 at full alpha, dot 0 dimmer, and the dots' description should read "Slide 2 of 4". Tapping skip should land on item 3 with the arrow and title gone. From there it should carry on through the final button.